The vesting details screen no longer builds against the current reactive streams and design-system libraries. The fragment still uses the old APIs for rendering timeline rows and for observing the header. The screen should compile again and keep showing the header and both kinds of timeline row.

Today the fragment registers `VestingDetailsTimelineItem` and `RsuVestingDetailsTimelineItem` with `ViewBindingMapper.map` using only type parameters, an inflate reference and a binder. The header stream is observed with `AndroidSchedulers.a()`, which is an unclear name and is not the main-thread scheduler the binding needs. The view model now exposes `Flowable` streams from RxJava 3, and the row binders now set the indicator properties by their new names. So the fragment has to catch up. I'll pass each item's class token explicitly as the first argument to `map`. I'm inferring that the mapper's signature now expects it, so I'll confirm that. I'll switch to `AndroidSchedulers.mainThread()` so `bindHeaderItem` touches views only on the UI thread.

Some things still need a look. The header element type is now `VestingDetailsHeaderItem`, so `bindHeaderItem`'s parameter probably has to match. `disposedBy(viewDisposable)` must also accept the RxJava 3 subscription result. A test should check two things. First, the header binds on the main thread. Second, each timeline item type is inflated with `CartaVestingEventItemBinding` and routed to its own binder.